The notice screen tests save their screenshots under target/j14, with file names prefixed "35-", such as 35-notices.png and 35-pdf.png. Both the folder and the prefix are opaque numbering that says nothing about what the images show, so anyone looking through the build output has to guess which feature and screen each image belongs to. The screenshots should go in a folder named for the notices feature, and each file should be named only for the screen it captures.

NoticeJobsTest opens the notices panel, switches to a class tab, searches, opens a notice detail through the hybrid page and then the PDF preview. It captures each screen with AppRun.capture into the SHOTS directory, which is currently new File("target/j14"). The four images are 35-notices.png, 35-search.png, 35-detail.png and 35-pdf.png. The "j14" folder and the "35-" prefix look like leftover labels from some earlier numbering scheme, which is unclear to me. They tell nothing about the content, so the output is hard to browse.

The fix is to point SHOTS at target/notices and drop the prefix, giving notices.png, search.png, detail.png and pdf.png. Since SHOTS is one constant, all the captures follow the folder change without touching each call. I considered keeping the prefix inside the new folder, but the folder already groups by feature, so the number adds nothing. One edge case is other test classes that might also write into target/j14 with other numbers. I'm changing only this file, so any such class keeps its old path for now and probably needs the same treatment later. The new names must not collide with captures from another test writing to target/notices. That is worth a check, but I expect this class to be the only writer. Anything that reads these images by path, such as a doc or a script, would need its path updated too, and that still needs a look.

The test logic itself doesn't change. The assertions on "人事通知", the search results and the PDFPreviewFragment check stay as they are. What matters is that running the test leaves the four images under target/notices with the plain screen names.